The round classes use different names for the same two things. The field that holds the round's step is called `mode` in some classes and `phase` in others. The field that holds the points earned is called `timer` in most classes and `bonusPoints` in one, even though it is the score: it gains 5 per solved grid and is what gets passed to `showScore`. These names mislead anyone reading or changing the rounds. I want the same concepts to carry the same, accurate names in every round class. Behaviour must not change.

In this class, `mode` holds the current step. `setState` stores it and switches on it. The tick method checks it to move from 0 to 1, to pick 1, 2 or 3, and to return 2 at step 4, and `finish` switches on it as well. `timer` is set to 0 on entry, gains 5 whenever `solved()` is true, and is handed to `canvas.showScore` in case 4. Its own doc comment already calls it the score. It never measures time, so the name is wrong, and `mode` differs from the `phase` that several sibling rounds already use. Nothing is broken; the names just make the code harder to read.

I'm renaming the fields, `mode` to `phase` and `timer` to `score`, rather than adding accessors or moving the fields into a shared base class. Only some rounds, such as `BareRound`'s subclasses, probably share a base, so a base-class move would be a much bigger job. Plain renames keep each class self-contained and behave exactly as before. I'll apply the same renames across the sibling rounds. `CreditsState`'s `bonusPoints` also becomes `score`, and the `entering` booleans become `dismissed` to match the rounds that already use that name. Since the fields are package-private, any code elsewhere in the package that reads `mode` or `timer` on these objects, for example in the canvas or the dispatcher, still needs a look before I compile.

There is no logic change, so the checks are compilation plus a round run-through. Starting a round should show the message and reset the score. Each solved grid should add 5. Reaching step 4 should show the same score as before, and `finish` should still branch on the same step values.